The send methods on MessageSender (sendMessage, sendEmpty, postMessage) can crash with a NullPointerException, or lock one object and send through another, if the handler field is cleared or replaced by another thread while a send is in progress. Each send should act on a single handler it saw as non-null, so concurrent detaching can't break callers.

Each send method reads the `handler` field several times: once for the null check, again as the monitor for `synchronized`, and again for the `sendEmptyMessage` or `sendMessage` call. If another thread sets `handler` to null between the check and the `synchronized`, entering the block throws a NullPointerException. If it is swapped for another handler, we lock one instance and call into another, so the lock guards nothing. I don't know whether the field is volatile; that still needs a look.

The fix is to read the field once into a local at the start of each method and use only that local for the check, the lock and the send. Moving the null check inside a lock on `this` would fix it too, but it would change which monitor callers contend on, and other code may depend on locking the handler. The behaviour stays the same otherwise: sendMessage still sends an empty message when obj is null, and postMessage still builds a full Message. A test should null the handler concurrently with repeated sends and check that nothing throws.